The step progress bar on the rating details screen is not wired into the rating module. It still relies on an outside step-position type and outside colour and dimension helpers with unclear names. The step UI data built by the details mapper carries a `RatingStepProgressType`, but the view expects that outside type, so the adapter cannot pass the step type straight through.

The view should take the module's own step type and read its width and colours from the module's own resources. The drawing must stay as it is: where the bar starts and ends for each step position, when the dot counts as filled, and how a full bar meets the next step.

Right now `RatingStepProgressView` keeps four lazies: the bar width, the background colour, the accent colour and the dot colour. They come from `dimenFloat(DimenRes.stepWidth)` and `colorInt(context, ColorRes...)`, which are imported from packages with unclear names. The `type` property is a `StepPosition`, and its setter calls `invalidate()`. In the drawing code, a `when` over that type picks the vertical range of the bar and the fill state. FIRST runs from mid-height to the bottom and counts as filled only at 100 percent. MIDDLE and TARGET span the full height and flip to filled at 50. LAST has no fill state and ends at `measuredHeight / 1.5F`. At 100 percent, every type except TARGET lifts the progress top by one corner radius.

The problem is the mismatch with the data. The mapper produces `RatingStepProgressType` values FIRST, MIDDLE, TARGET and LAST, and the delegate assigns `progressView.type = data.type`. The view needs to accept exactly that type. I could keep `StepPosition` and convert in the delegate, but that adds a mapping between two enums with the same four cases. It also leaves the view tied to the outside helpers. Switching the view itself to `RatingStepProgressType` is simpler.

For resources, I'll read the width with `resources.getDimension(R.dimen.rating_step_width)`. That gives a Float, like the old helper did, so the layout maths keeps its type. The colours become `ContextCompat.getColor` calls on `R.color.rating_step_progress_background`, `R.color.rating_step_progress_accent` and `R.color.rating_step_dot`. Those resources still need a check that they exist in the module with the intended values, or they need adding. The lazies stay lazy so the resources are not resolved during construction.

The `when` has to stay exhaustive over the new enum. I will keep the four branches and their bounds and thresholds exactly as they are: below 100 for FIRST, below 50 for MIDDLE and TARGET, `FillState.NONE` for LAST. The only change is the enum name. The TARGET check in the `progressTop` calculation changes the same way. The zero-or-below case still collapses the rect to `bgRect.bottom`.

Alongside this, the delegate's field reads (`title`, `text`, `type`, `fillPercent`) and the mapper's UI data constructors need to agree with each other. The divider decorator's parameter names also need to match `ItemDividerDecorator`. A test should check the fill state for each type at the boundaries: FIRST at 99 and at 100, MIDDLE and TARGET at 49 and at 50, and LAST always NONE. It should also cover the lifted top at 100 percent for every type except TARGET, and confirm that setting `type` triggers a redraw.